The bandwidth meter and transfer listener interfaces use single-letter method names such as a(), b(), c(), d() and e(). This makes callers like the quality summary reporter hard to read and easy to misuse. Give these methods descriptive names that say what each one returns or signals.

In the quality summary reporter, the bitrate estimates are built from bandwidthMeter.a() and accumulator.a(). A reader cannot tell that both are the estimated bitrate without opening BasicAccumulator or ExternalObserverGlobalBandwidthMeter. The same letters are reused elsewhere: a() with no argument returns the bitrate, a(int) counts bytes, b() and c() return throughput and RTT, and d() and e() mark the start and end of a transfer. That overloading of a() is exactly the kind of thing that leads to mistakes. I'd rather rename across the BandwidthMeter and FbTransferListener interfaces than wrap them in helpers, because wrappers would leave the unclear names in place.

The rename has to reach every implementer (BasicAccumulator, ExternalObserverGlobalBandwidthMeter, DefaultFbTransferListener, FbHttpTransferListener) and every caller, including FBVideoLoadControl, DashCustomEvaluator, AbrMonitor and SharedTransferAccumulator. The -1 fallback when the meter is null stays unchanged. Behaviour should not change at all, so the main check is that the code compiles. A test can confirm that getEstimatedBitrate returns the same median as before. Comments that still mention d() or e() probably also need updating.